Every screen that needs the Android host to post to the UI thread, show a Toast, start an activity or build a dialog casts its game reference to GLGame first. These repeated casts clutter the code and can fail at runtime. Screens should reach the GLGame host directly without casting.

In RangeMenuScreen, showRangeDialog casts game to GLGame only to reach its handler and post a RangeDialogLauncher to the UI thread. The same cast shows up across the screens (GameMenuScreen, NumberRangeScreen, SentenceScreen, QuestionScreen, MainMenuScreen, OtherGamesScreen, WeekDetailScreen) and in the launchers, toasts and RangeInputDialog. The cause is that the game field inherited from GLScreen is probably typed more loosely than GLGame. So every caller needs a downcast, and each one is a ClassCastException waiting to happen if the field ever holds something else.

I'd rather tighten the type of the field once than add a helper like getHost() that would still hide a cast. With the field typed as GLGame, each handler post becomes game.handler.post(...) and the GLGame imports can go wherever GLGame is no longer named. The GLScreen constructor and whatever creates screens still need checking so that a GLGame is actually what gets passed in. A compile check across all the screens is the main test. A runtime check that the range dialog still opens on tap would confirm the handler path.